On the tender details screen, once a user replies to a comment, the reply target seems to stick. The next comment typed and sent is still posted as a reply to that earlier comment, when it should be a plain top-level comment. Each send after a reply should answer no comment unless the user picks one again.

Only a test is added, and the activity code itself is not changed here. So either the activity already resets the reply target after a send and this test pins that down, or the fix lives elsewhere and still needs a look. The flow I want covered is this. The user taps the ping button on an existing comment with id "1", types "同意", sends, then types "何时结束" and sends again. The first ReplyComment/v1/ request should carry pid "1" and the second pid "0", meaning no parent.

The test logs in, seeds one comment, opens the item, and waits for the list child count to grow from 1 to 2 to 3 between sends. Those waits make sure each request has actually gone out before the next action. It then reads pid from the recorded server requests by index. Checking the request payload rather than the rendered rows is more direct, because the bug is about which comment the server is told the message answers.